The activities that list audio or video files for merging, converting, picking and blending all run the same loading-and-listing routine, but the names in it do not say what things are. The size and date helpers are named as if they dealt with APK files, though they work on any media file. The loading dialog has a numbered or cryptic name that sits next to a separate progress dialog. Some methods start with a capital letter, unlike normal Java style. I want clear, consistent names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In MergeActivity, onCreate builds a ZLoadingDialog held in a field called dialog1 and shows it. It then starts a worker thread that turns each audio path into a ChangeBean, filling in its size and date through getApkSize and getApkTime. The handler dismisses dialog1 when message 200 arrives. The same class has a second field, dialog, which is an AlertDialog built from the ysdialog layout through locals named inflate1 and builder1. It holds the progress circle used during merging. So "dialog" and "dialog1" name two unrelated things, and nothing in either name says which one is the loading spinner. The merge itself is done by a private method called Merge, capitalised like a type.

Nothing here is broken; the problem is readability. getApkSize opens the file and formats its available() byte count through DataSize.getFormatSize. getApkTime formats lastModified() as "yyyy/MM/dd". Neither has anything to do with APKs; they are used on audio paths. Inside them the names apkIS, apkSize, m1 and sizez add to the noise, and sizez holds a timestamp, not a size. I'll rename the field to loadingDialog, the helpers to getFileSize and getFileTime, the method to merge, and the builder locals to inflate and builder. I'll also give the helper locals plain names (in, size, path, time) and change the boxed Long for the timestamp to a primitive long. SimpleDateFormat.format still receives the same millisecond value, so the formatted date should be the same.

ChangeActivity, PickActivity and BlendActivity repeat this same pattern with their own copies. ChangeActivity uses dialog1 and a capitalised Change. PickActivity uses dialog1 and a list called listSong that actually holds videos. BlendActivity uses dialogtc. I'll rename them the same way in the same pass, so all four screens read alike. Moving the duplicated helpers into one shared class is tempting, and probably worth doing later. But that changes structure and visibility, and I want this step to be a pure rename that is easy to review.

getApkSize is public in MergeActivity and PickActivity, so something outside these classes might call it. Before renaming I need to search the project for other uses of getApkSize, getApkTime, Merge, Change and the dialog fields, including any reflection or XML onClick bindings that refer to a method by name. Each rename must reach every caller, or the build will break. The capital-to-lowercase renames need extra care: a call site that still says Merge or Change will fail to compile, and I want that failure caught here, not by someone else.

I am deliberately not changing behaviour. getFileSize still uses available() and still swallows exceptions with an empty catch, so an unreadable file still gets an empty size string. That is worth a separate look, but mixing it into a rename would hide the real diff. The handler still dismisses the loading dialog only on message 200 in MergeActivity, and on message 1 in PickActivity.

For verification, the project has to compile cleanly, because that is what proves every reference was updated. A small unit test for getFileSize and getFileTime would pin down what the rename must preserve: the size string for a known file, and the "yyyy/MM/dd" date for a known modification time. On a device, each screen should still show the loading spinner, list its files with size and date, and hide the spinner once the list fills. Merging and converting should still show the progress circle dialog.